Several test classes each carry their own private copy of the same helpers. One taps an editor button and waits for the main looper to settle. Another restarts the app as a fresh process. A third finds a view by type. The copies can drift apart, and new tests would have to copy them again. These shared test actions should live in one place so every editor test uses the same behaviour.

Right now EditingTest and SearchReplaceTest each define a private static click(EditorRobot, int). It calls performClick on r.activity.findViewById(id) and then EditorRobot.idle(). RateDialogTest has its own restart(r), which tears down the controller with pause, stop and destroy, resets DocumentSettings.isRated and fontFlag, and then calls EditorRobot.start(). FtpTest has a recursive findView. Since the click copies are identical, I'll move the behaviour onto EditorRobot as an instance method, click(int id), that returns the robot. Call sites then read as r.click(R.id.x). The return value also allows chaining, which suits a robot object better than a static helper that takes the robot as a parameter.

In EditingTest the change itself is mechanical: every click(r, ...) becomes r.click(...), and the private helper goes away. Timing must not change, so idle() still has to run after each click. Otherwise assertions such as isSelecting() or the text after shiftRightButton could observe pending looper work. restart() moves to EditorRobot as well. Its own lines no longer reset DocumentSettings.isRated or fontFlag, so I still need to check that start() or the process setup handles that reset. If it doesn't, RateDialogTest would silently change meaning. FtpTest should reuse OpenFileTest.find instead of its own findView. The existing assertions in EditingTest stay as they are and serve as the check that the refactor preserves behaviour.